The UI tests have no common way to open the app at a given screen. Order, admin and checkout tests rely on an openRoute helper that lives inside the checkout test file. Other suites carry their own helpers for the same job. Tests should share one way to open a route over a chosen base screen, so each suite no longer borrows from another suite's test file or keeps its own copy.

Today openRoute is an extension on the MainActivity compose rule, defined in CheckoutScreenTest. It calls setContent with GadgetBazaarTheme, creates a NavController, runs AppNavigation with the start destination fixed to Screen.Orders.route, waits, navigates to the route and returns the NavController. OrderScreensTest imports it from the checkout package, and so do the admin tests. Meanwhile ProductDetailScreenTest combines a showApp with a separate go call, and CatalogueScreensTest uses openAt and routeOpenedBy. That is several helpers doing the same thing. I'm using the shared showApp in the root gadgetbazaar package, which takes the target route plus an optional `over` base.

In this file the orders list becomes showApp(Screen.Orders.route), since that screen is its own base. Order detail and order success become showApp(route, over = Screen.Orders.route). That keeps the same back stack that openRoute produced, because it always started at Orders. The imports change to showApp and Screen.

The other suites need the same switch, and openRoute plus its imports get deleted from the checkout test. The admin test uses the returned NavController, so showApp must still return it. The existing assertions should pass unchanged, including that the other user's order never appears.